ConnectionStatusConsumer calls getOnlineLabel and getOfflineLabel directly on NetworkStateReceiver. Those accessors are now reached through its companion object, so the calls no longer line up and the consumer breaks the build. The consumer should compile again and keep showing or hiding the no-internet banner exactly as before.

Right now onChanged casts the observed value to a String. It calls NetworkStateReceiver.getOnlineLabel() and drops the result, then compares the string directly with the literal "Online" and, if it matches, hides the no-internet banner. If not, it calls getOfflineLabel() the same way and compares with "Offline". The label getters are probably now instance members of the receiver's companion object rather than static methods on the class, which is why the direct static calls fail to resolve. The fix is to go through NetworkStateReceiver.companion for both calls.

I won't rework the comparisons to use the returned labels. The existing comment says the text is checked against fixed strings, and any other value does nothing. Keeping that means banner behaviour stays the same. Other callers of these getters probably need the same companion access, so I'll search for them. A test should check that "Online" hides the banner, that "Offline" goes down the offline path, and that any other string does nothing.